The drag-sort controller's public methods have single-letter names such as a(), b(boolean), c(id) and e(position). Calls like floatController.a() in the routine screen cannot be read without opening the base class. Rename these methods to descriptive names so call sites and overrides explain themselves, with no change in behaviour.

In the routine activity, finishing a mode and finishing superset mode check whether removing is on and turn it off, and toggling delete checks it after the toggle. Today that reads as floatController.a() and floatController.b(false). The real meaning only shows in DragSortController's class comment, which maps each letter to a setter. The overloads make this worse: a(boolean), a(int) and a() are different methods, and so are b(boolean) and b(int). A reader can easily confuse the sort-enabled setter with the remove-enabled getter.

I am renaming the methods in DragSortController rather than wrapping them with readable aliases, because aliases would leave the confusing overloads in place. The two float-view hooks, e and a(View, Point, Point), become onCreateFloatView and onDragFloatView. Their overrides in RoutineDragController and the calls in DragSortListView have to change together with them, or an override silently stops overriding. @Override catches that at compile time. The remaining callers are RoutineDragController's constructor and toggleDeleteMode, plus the item click listener and the day adapter, which also read the remove state, and the class comment needs updating too. Behaviour should stay identical, so a test only needs to confirm that toggling delete mode still switches the remove state and that dragging still clamps the float position.